VideosTest answers the gallery request for the video cover with a long inline shadowOf receiveResult call. SeedingPostsTest keeps its own private copy of that same gallery-answer helper. The duplication makes the UI tests harder to read and easy to let drift apart. Each test should express "the user picked this file" the same short way.

Right now VideosTest writes a 16 MB talk.jpg into the cache dir. It then answers the activity's pending gallery request by hand. It pulls getNextStartedActivityForResult().intent from the shadow and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(cover). SeedingPostsTest has a private static picked(Activity, File) that does exactly this. So the logic lives in two places, and only one of them has a name.

I'll move picked into ContentUi as a public static method next to pickFile. VideosTest already imports ContentUi statically, so the call becomes picked(add, cover). Unlike pickFile, which creates a file of a given name, this takes an existing File, which the oversized-cover case needs. After the move, VideosTest no longer needs its shadowOf, Activity, Intent and Uri imports. SeedingPostsTest drops its private copy and its Activity and Uri imports. ContentUi gains the Intent, Uri and File imports. Test behaviour should stay the same: the uploads wait still has to see video_Oss_cover_url become non-empty.